The pager state type in package u carries the opaque name h0_2. Every tab click job, the click handler, MainActivity, the scroll adapter and the tests refer to it by that meaningless name, which makes the tab-paging code hard to read. It should have a descriptive name, PagerState, everywhere it is used.

ScopedClickHandler holds a u.h0_2 state alongside a View, a CoroutineScope and a kind. Kind 0 launches FirstClickJob and any other kind launches SecondClickJob, and both jobs call the static h0_2.s(state, page, completion) to move the pager. The name h0_2 says nothing about what the object is. I am renaming the type to PagerState rather than only adding comments at each use, because the type shows up in field types, constructor signatures, casts in ScrollableAdapter and the composable lambda, and a direct construction in MainActivity. A comment would have to be repeated at every one of those spots.

This is a pure rename with no change in behaviour. The class itself has to be renamed, and every import, cast and qualified reference has to follow: TabSelectLambda, FirstClickJob, SecondClickJob, MainActivity, ScrollableAdapter, the MellowComposeLambda cast, ListPositionTest, and probably other callers I still need to find. The existing ListPositionTest assertions should keep passing unchanged once its reference is updated, and a full build will catch any reference I miss.